The UTP benefit list still pulls its colours from the old theme object, and it reads spacing and type through the getter-style token functions. The other UTP billing screens are moving to the design-token set. This screen should do the same, so that the benefits list matches the banner beside it and stops depending on theme tokens that are being phased out.

Today UTPBenefitLineItem tints the check icon with AppTheme.ThemeTokens.secondaryText and colours the text the same way. It gets its spacer width from DimensionTokens.getHalfMargin() and its text style from LegacyTypography.getStandard(). UTPBenefitsList reads its horizontal padding and vertical spacing through getBiggerMargin() and getQuarterMargin(). The UTP banner is being moved to ColorLegacy colours and property-style DimensionTokens and LegacyTypography. If this file stays as it is, it keeps the only AppTheme import in the pair and uses a different way of reading tokens.

I replace the design.theme.AppTheme import with design.tokens.ColorLegacy. secondaryText becomes ColorLegacy.Gray.gray50, which is what the banner uses for its secondary line. It is applied as .color for the icon tint and passed directly to Text, as before. The dimension and typography calls become the properties halfMargin, biggerMargin, quarterMargin and standard, with the three margins still read with .size. The layout itself stays the same: the 16.dp icon, Alignment.Start, and the forEach over benefitsAnnotated.

One edge case matters. gray50 is a fixed colour, while secondaryText probably follows the theme, so the result should be checked in dark mode. A screenshot test of the list in both isRewind states would lock in the colour, spacing and text style.